Several local names in the map address search screen don't say what the variables hold. The asset file name "style.data" sits in a variable called mapLogo, but it is the custom map style file, not a logo. The POI search handler calls its result list linshi (pinyin for "temporary") and each built bean tip, though the beans come from POI items and not input tips. The names should match what the values are, so that readers don't misread the style-loading and POI-list code. Nothing about how the screen behaves should change.

Right now the map setup copies an asset named "style.data" into the app's files directory and points amap.setCustomMapStylePath at that copy. The asset name is kept in a local called mapLogo. The same name is used to open the asset, to build the target File, in the debug println, and in the style path. Nothing about it is a logo, and someone reading it would probably go looking for an image. I'll rename it styleName, since it is the name of the style data file, and update all four uses so they still refer to one string.

In the POI search callback, under synchronized on the activity, result.getPois() goes into linshi. The loop builds a SearcMapBean called tip for each item that has a non-null LatLonPoint. "tip" suggests the input-tips API, but these are POI results. I'll rename them poiItems and poi. I'll leave SearcMapBean and its setters alone. Renaming the type reaches into other files, and this cleanup is only about locals.

The behavior has to stay exactly the same. That means the null check on the list, the null check on the LatLonPoint, plist.clear() happening before the loop, the address taking the city name minus its last character with substring(0, length - 1), and the name joining snippet and title in that order. The existing sharp edges stay as they are too: an empty or null city name would still break the substring call, and the asset copy still sizes its buffer from available() and does a single read. Changing either of those would be a change in behavior, not a rename, so it belongs in separate work. Other files in this same pass get similar clarity fixes, such as request codes moving to named constants and listener fields renamed. None of them touches this activity's logic, so there's nothing here to coordinate beyond keeping to the same style.

Since these are only renames of locals, the compiler catches any missed use. A quick manual check is still worth doing. The custom style should load from the files-directory copy, so the println and the style path show the same file name as before. A POI search should fill the list with the same addresses, names, city, province, district and points as it did before. If there is a test around the POI-to-bean mapping, it should pin down the city-name truncation and the snippet-plus-title concatenation.